The shared utilities for pixel conversion, the screen-type flag and the background thread pool now live in a different class, and the dictionary type exposes its title and id through different accessors. The quick navigation dialog and the other dialogs still use the old references, so they no longer build. They should build again and keep their current sizing and list contents.

In onResume the quick navigation dialog sets its width to DictBoxUtils.dpToPx(400), or to MATCH_PARENT when DictBoxUtils.screenType is 0, and lets the height wrap its content. While building the list, it makes each downloaded entry a TextItem of type 3 from ent.dictionary.getTitle() and getId(). The helpers it needs now come from AppSettings, so the import and every call to dpToPx and screenType move there with the same arguments and the same check. The dictionary object now offers k() and l() where getTitle() and getId() used to be. The names are unclear, so I still need to confirm that k() gives the title and l() gives the id. Otherwise the rows would show ids or open the wrong dictionary.

I could leave a thin DictBoxUtils that forwards to AppSettings, but that keeps two names for one thing. Updating every caller is cleaner. The same import-and-call swap goes into PronunciationDialog, NotesDialog, BackupDialog, NativeAdsExitDialog, QuickDictOrderDialog and WordListDialog. Doc comments that name screenType get updated too. DriveListActivity's executeOnThreadPool call moves as well. A test should check the dialog width for screenType 0 and for another value, and that each quick navigation row shows the right title and id.